The list handlers and search-button listeners for the customer pool, customer and business screens each copy their fragment reference into a one-letter local, `f`, and then work through that alias. A reader has to remember what `f` means, and it no longer matches the `fragment` field used elsewhere. Refer to the fragment consistently by its field name in these callbacks, including the pool handler's `handleMessage`, without changing any behaviour: same toasts, same list chosen, same adapters built or refreshed for each message type. Apply the same cleanup across the sibling handlers and listeners.

In `CustomPoolHandler.handleMessage` the first statement copies `fragment` into a local `f`, and everything after goes through it. It dismisses `loadingDialog` and picks `searchListView` when `msg.what >= SEARCH`, otherwise `poolListView`, then stops refresh and load-more. On a null `msg.obj` it shows the "加载失败!" toast and returns. Otherwise it stores the JSON in `poolResponseJson`, shows the `info` toast when `status` is not 1 (but keeps going), and parses rows with `parsePoolCustomers`. It then branches: LIST replaces `poolList` and `poolAdapter`, SEARCH replaces `poolCustomers` and the handler's own `searchAdapter`, LIST_MORE appends to `poolList`, and anything else appends to `poolCustomers`. The alias adds no meaning. It is an extra name for the same object, and `CustomHandler`, `BusinessLoadHandler` and the two search-button listeners repeat the same pattern.

I'll replace every `f.` with `fragment.` and drop the local declaration. I'm not extracting helpers or merging the near-identical handlers, because that would mix a structural change into what should be a mechanical rename and make review harder. Reading the field on each use instead of once is equivalent as long as `fragment` is not reassigned while the method runs. It is probably set once in the constructor, but I still need to check that. `handleMessage` runs on the handler's looper thread, so nothing should swap the field partway through.

Nothing else needs to change. Note that `searchAdapter` in the pool handler is the handler's own field, not the fragment's, and it stays that way. A test should confirm the behaviour is the same for each `msg.what` value: with a null `obj`, refresh and load-more are stopped, a toast appears and no list data changes. With status not equal to 1, the info toast appears and rows are still parsed and applied. LIST and SEARCH install fresh adapters on the correct list view, and LIST_MORE and the final branch append and notify the existing adapter.